Several custom views read their XML attributes by hard-coded index into the styled attribute array. If anyone adds, removes or reorders an attribute in a declare-styleable, these views quietly read the wrong value. Each view should read its attributes by name, so that reordering cannot break it.

Right now the throughput pause item pulls the pause icon from index 1, the play icon from index 2 and the disabled icon from index 0 of the array from R.styleable.UbntItemThroughputPause. The comment beside it even explains the order. Those indices only hold while the styleable declares its attributes in exactly that order. The generated R.styleable array is probably sorted by attribute, so renaming or adding one attribute can shift every position. Nothing would fail at build time. The view would just show the wrong icon.

The better approach is to use the generated constants such as UbntItemThroughputPause_throughput_pause_pause_icon. They always match the array position, so I don't need to maintain an order comment or a lookup table. Behaviour stays the same: a missing attribute still gives 0, and recycle is still called. The same fix goes into TintableImageButton, UbntSettingsMenuItem, UbntWeekDayButton, UbntEmptyItem and IconAndLabelButton, including the Kotlin one. A test should inflate each view with a known attribute set and check that each icon, text and type lands in the right field.